DialogOrder opens, fetches and dismisses the warning dialog through a bare integer, 3, in several places. Other dialog classes do the same with their own numbers. A reader cannot tell which dialog a call refers to without looking up the registry. A typo in one of these numbers would silently bring up the wrong dialog. The warning dialog references in DialogOrder should use the project's shared named dialog identifier so their intent is clear. The behaviour must stay exactly as it is now.

Right now DialogOrder refers to the warning dialog by the literal 3 in three places. The confirmed-delete branch (button 203) calls dismissDialog(3) before spending one of item 2 and removing the order. The cancel branch (button 204) only calls dismissDialog(3). The path that shows the warning casts getDialog(3) to DialogWarning, sets itself as the listener, calls init(50, -1L) and pops it. Nothing in the code says that 3 means "warning". DialogFeatured carries a comment explaining "warning dialog 3", which shows the number needs explaining.

The named constants already live in Var under com.zentelio.dragon.data. I am switching DialogFeatured, DialogSetting, DialogEditDragonName and ItemInstance over to them at the same time, so DialogOrder should use Var.DIALOG_WARNING too, not its own local constant. A private constant would only spread the numbering around again. I still need to check that Var.DIALOG_WARNING really equals 3. If it does not, the getDialog cast to DialogWarning would fail or the wrong dialog would be dismissed. I also need the import of com.zentelio.dragon.data.Var. Other literal numbers in this method, such as the button ids 203 and 204, the warning type 50 and item id 2, stay as they are. They are not dialog identifiers, and folding them in would widen the change.

Behaviour must not change. A test or manual check should cover three things: deleting an order still shows the warning with type 50, confirming still consumes one item 2 and hides the tile, and cancelling still only closes the warning.